Tip dialogs across the app pick their icon with bare integers such as 2, 3 and 4 passed to showTips. A reader cannot tell which icon each one means, and a mistyped value goes unnoticed. The calls should state the icon type by name, with no change in what users see.

Right now SoundApplyActivity calls showTips with the text "设置成功", the literal 2 and a callback that finishes the activity. Other screens do the same. Judging from the messages, 2 goes with success text, 3 with failures like "设置失败", and 4 with notices like "蓝牙未连接". These are probably QMUITipDialog's icon-type values, but the number alone tells the reader nothing. I'll pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly and add the QMUITipDialog import to each file. I won't create a separate enum or a set of wrapper helpers, because the library constants already exist and showTips still takes an int.

Before I swap them, I need to check in QMUI that those constants really equal 2, 3 and 4. If any value differs, users would see a different icon. The same switch is needed in IdkActivity, FindFragment, the NFC, battery and volume screens, and every other file that calls showTips. A simple check is that each call site's icon argument equals the value it had before.